The library UI tests each lean on the `Library` test helper both for logging in and opening the main screen and for draining pending work, alongside its view helpers (tap, await, page). Session setup and generic looper settling are not library-specific. They belong with the shared session and app-runner test utilities so that other test packages can reuse them. The tests should keep behaving exactly as they do now.

Right now the playlist test, like the album, playlist-page, track-options, user-tab and settings tests, calls `Library.openMain()` to get a logged-in `MainActivity`. It calls `Library.settle()` after clicks and back presses so queued work runs before the assertions. Both are general infrastructure. Opening main is a session concern, and these tests already end with `TestSession.logout()`, as AlbumPageTest shows, so `TestSession.openMain()` pairs naturally with it. Settling is an app-runner concern that has nothing to do with the library screens. Keeping thin forwarding wrappers in `Library` would leave two names for the same thing, so I'd rather move the call sites outright.

In this file, `openMain` becomes `TestSession.openMain()` and both `settle` calls become `AppRunner.settle()`. That needs a new import of `com.evderen.muzikna.AppRunner`, since it lives outside the library package. `TestSession` probably already resolves, given how the other tests use it. The `Library` view helpers stay where they are. The Library helper file itself still needs a look: any remaining internal uses of `settle` or `openMain` there, such as inside `tap` or `await`, must point at the new homes. There is no new test to write; the existing tests passing unchanged is what shows behaviour is preserved.